The activity that receives a video shared from another app no longer builds against the current shared utilities and analytics helper. The permission helper has to be imported from where it now lives. The analytics and app-context calls use names that are out of date. The share-receiving screen should compile and behave exactly as before: it logs the success or failure event, shows the toast on failure, and opens the split screen above the main screen.

This activity handles an incoming shared video. On success it starts MainActivity and then the split intent, so backing out of the split lands on main. It logs "Receive_Share_Success" and finishes. On failure it shows a toast, logs "Receive_Share_Failure" and finishes. It also writes a debug line saying whether the URI is a document URI, and then requests storage permission. The cause is a rename across the project. Other files in the same effort are moving to the `app.util` helpers, the `delay` package and the standard adapter API. So the references here to `requestExternalStoragePermission`, `FirebaseHelper.logEventWithData` and `AppState.context` need updating to match.

I am changing only the references, not the flow. The import now reaches the permission helper through `ActivityResultKt`. That form is unusual for a Kotlin import, so I still need to check that it resolves. Both analytics calls switch to `logEvent` with the same event names, which keeps the dashboards continuous. The debug log now uses `AppState.appContext`. A useful check is that sharing a video still opens the split screen on top of main, and that each path logs its event exactly once.